FlexibleSpendProgressBar reads its XML attributes through a separate Styleables holder, not through the app's generated resource class. This indirection should go: the view should read its declared attributes straight from the app's own resources so it stays tied to the attribute definitions that are actually declared.

Right now setupAttrs calls obtainStyledAttributes with Styleables.FlexibleSpendProgressBar. That attribute array comes from a separate holder class, so the view depends on a hand-kept copy of the attribute IDs rather than the resource-generated one. If the two ever diverge, the indices the code reads (3 other pending, 2 current request, 0 approved, 4 purchased, 1 billed, per the comment) could point at the wrong values. The fix is to pass R.styleable.FlexibleSpendProgressBar instead. R is already imported from com.norlanix.client, so all I do is drop the unnamed.Styleables import. The same cleanup, replacing a helper lookup with the direct API, is happening elsewhere, for example using ReviewManagerFactory.create in place of HostConfig.getReviewManager.

One thing to check: the generated styleable must place the attributes in the order the index comment expects. The generated indices are sorted by attribute resource ID, not by declaration order in the resource file, so the attribute names probably need a look. I also need to check whether anything else still uses Styleables before it can be removed. A useful test inflates the view from XML with each of the five attributes set to a different value and asserts that each bar gets its own value.